Several Robolectric test classes carry their own copies of the same two helpers. One starts BrowserActivity after installing the providers and settles it. The other taps a shown view by its text or #id, and picks a popup menu row through its AdapterView. The copies have already drifted: some walk up to a clickable parent, some only handle list rows, and some assert the target exists. Tests should start the browser and tap menus in one shared, uniform way, so a fix lands everywhere at once.

In EditorsTest, launch() calls Start.installProviders(), builds BrowserActivity with Robolectric.buildActivity on an ACTION_MAIN intent, then settles. A private choose(name) finds the shown view, walks up until the parent is an AdapterView, and calls performItemClick on that row. Plain buttons go through tapShown, which Start already offers. LabelsTest, CardsNrzTest and InstallBackupTest each have their own launch and tap with small differences. LabelsTest stops at the first clickable ancestor or list row. CardsNrzTest also asserts the hit is non-null and stops climbing at a non-View parent. That spread is the problem. A menu tapped in one test class can fail in another just because its helper climbs differently.

I'll have Start.tapShown handle both cases: walk up to a clickable view or a row of an AdapterView, item-click rows, perform-click the rest, then settle. That lets choose and the per-class tap helpers go, and menu rows such as "Engine add nrz", "Text array" and "Create" go through tapShown as well. I'll also add a Start.launch(Intent) that installs providers, builds and sets up the activity, settles, and returns it. Each launch() then becomes a one-line delegate, and CardsNrzTest keeps its extra tap on the privacy dialog's "同意". I'd rather not keep choose as a thin wrapper, because having two names for one action is how the drift started. The AdapterView and Robolectric imports go unused and get dropped.

Edge cases for tapShown: a text inside a non-clickable layout within a list row must resolve to the row, not to some clickable child above it. The walk must also stop when the parent is no longer a View. A missing target should fail clearly rather than with a null pointer. The existing tests pin this down. The engine-add flow must start NrzActivity for a result, the variable type must read "Text array" with tdValue hidden, and "Create" must open ExtensionsEditPage with one ExtensionsSql row.